When the server reports that the session needs a fresh login, the registration finish screen and several other screens (login, the other registration steps, plan, health check, naming, test history, more, feedback) do not show that error the way they show ordinary business errors. The exception travels down a path meant for plain text, so the toast probably displays the exception object itself rather than its readable message. Re-login failures should show the same short, readable server message as business exceptions, consistently on every screen, so users understand what went wrong.

Right now each network worker in RegisterStepFinishActivity catches BusinessException and posts it with BUSINESS_EXCEPTION, but catches ReLoginException and posts it with SHOW_SHORT_TOAST. The BUSINESS_EXCEPTION branch of the handler casts obj to Exception and toasts e.getMessage(). According to the comments in this file and in RegisterStepThreeActivity, the SHOW_SHORT_TOAST / 9000 path shows obj "as is". That suits a string, but for an exception it probably produces the exception's own text representation, class name included, instead of the server's message. The other activities do the same with the literal 9000 or SHOW_SHORT_TOAST.

The simplest fix is to send ReLoginException through the branch that already does the right thing: BUSINESS_EXCEPTION here, 9004 or MyHandler.EXCEPTION_BUSINESS elsewhere. I could instead teach the SHOW_SHORT_TOAST handler to notice an Exception and call getMessage, but that branch also carries plain text. MoreActivity, for example, should post a fixed message string on 9000 for its JSON parse failure. Keeping 9000 strictly for text and the business code strictly for exceptions gives each handler branch one kind of payload and leaves fewer type checks in handlers. The cast to Exception in the business branch still holds because ReLoginException is an Exception. In LoginActivity the 9004 branch also calls hideDialog, so a re-login failure now dismisses the progress dialog the same way a business error does. That looks right, but it is worth checking that no screen depended on the 9000 path for its own cleanup.

Every catch of ReLoginException in this file moves to BUSINESS_EXCEPTION, and the comments describing what obj carries have to change with it. The sendException javadoc should no longer say SHOW_SHORT_TOAST reads obj, and the handler comment should name both exception types. The same switch applies in the other activities, and their comments that mention 9000 carrying an exception need rewriting too. In MoreActivity the JSONException path stops passing the exception object and posts a text message on 9000 instead. I still need to check whether SHOW_SHORT_TOAST has any remaining senders in this file, and whether the screens not touched here have the same pattern.

A test should throw ReLoginException with a known message from each request path and check that the toast text equals that message exactly, with no class name. A BusinessException should still toast its message. Anything that still posts a string on 9000 or SHOW_SHORT_TOAST should show that string unchanged.